In the book city screen, the map that turns a grade label such as 初中 or 高中 into the grade id sent as a filter is named gradeBeanList. That name suggests a list of bean objects. It actually holds a map from label to id, which misleads anyone reading the filter code. The field should have a name that says what it holds. Behaviour must not change.

Today initSubjects fills two parallel structures. gradeList is a List<String> that fixes the display order of the labels. gradeBeanList is a Map<String,String> from each label to its grade id, "2" for 初中 and "3" for 高中. When the user taps an item and clickIndex is 0, the handler reads the label from gradeList at position i, looks it up in the map and stores the result in grade_cond_id. The name gradeBeanList is wrong twice over: the field is not a list and holds no beans. The Javadoc and the inline comment repeat the name, so they carry the same confusion. Other activities in the project are getting the same kind of clean-up for misleading local names.

I'll rename the field to gradeIdByLabel, which reads as "look up the id by label". I'll also update its initialisation, its two put calls, the lookup in the click handler and both comments that mention it. I could merge the two structures into a LinkedHashMap, which keeps insertion order and so would cover both order and lookup. That would change more than a name, though, and gradeList is also read directly in the click handler. So I'm leaving the structure alone. The field is private, so nothing outside this class should be affected, but I should still search the file for any leftover mentions. There is no new behaviour to test. A quick manual check would confirm that choosing 初中 still sends grade id 2 and 高中 still sends 3.